The list adapters register row factories under hard-coded string keys, such as "question" for unanswered questions, that must match the type names their presenters report. A typo or rename on either side silently leaves rows with no factory. Each model should own its type key so both sides share one source.

In UnansweredQuestionsBinder, the MultiTypeAdapter builder registers UnansweredQuestionItem under the literal "question". The presenter side probably reports the same literal for its feed items. Nothing ties the two strings together, so if either drifts, rows of that type have no factory. The send-question screen has the same coupling with "User", and I am moving it to User.ITEM_TYPE in SendQuestionPresenter and SendQuestionBinder. For consistency, this binder should register under Post.ITEM_TYPE, which means importing com.cyrenex.answer.model.Post.

I prefer a constant on the model over a constant local to the binder, because both the presenter and the binder can reference the model, while a binder-local constant only moves the literal. Post.ITEM_TYPE needs to hold the exact value "question". Otherwise registration and lookup diverge, which is the very failure this change guards against. I still need to check that PostsPresenter's getFeedItemTypes, or its equivalent, also uses Post.ITEM_TYPE. A test should assert that the presenter's reported types and the registered keys match for this list.